The live room test leaves the room through its exit panel by calling findViewById on btnMinimize and btnExit and then performClick. That skips what a person would actually do, so the test still passes if those buttons are hidden, have zero size, or sit where a touch never reaches them. The test should press "最小化" and "退出" the way a user does: by touching where each word appears on screen. It should also check that the panel really is the exit panel, which shows "举报".

Today LiveJobsTest closes the room with close_room and then reaches into the latest dialog. It fetches btnMinimize or btnExit by id and fires its click listener directly. That call succeeds whether or not the button is laid out, visible, or covered by another view. The test therefore says little about whether a user can leave the room. The other jobs tests probably already favour finding things by the text a person reads, and MasterToolsJobsTest moves the same way.

I'll add a small helper in the test, tapPanel(word). It takes the latest dialog's decorView and idles the main Looper so layout settles. It then locates the word with the existing find helper and reads the word's position with getLocationInWindow. Before touching, it asserts the view is shown with nonzero width and height. The assertion message gives the size, so a failure says why. Then it dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root, so the dialog's own hit-testing decides which view gets the touch, and it idles again. I avoid clickText-style performClick on the found view because that would repeat the same shortcut.

For minimize I also check that the panel's texts include "举报", which pins down that close_room opened the expected panel. The flow after each tap stays the same. For minimize, room.isFinishing must hold. For exit, the test waits for back.isFinishing and checks that LiveRoomVoiceChatConnection was unbound. I need an import of android.os.Looper.